Several parameter names in the group list code are misleading. In GroupBodyViewHolder, setContent calls its book-row parameters topRIdxm and topPadding, and the toggle callback's flag is just "value". Implementers and adapters inherit these names. They should say what the values mean, so callers stop passing the wrong arguments.

GroupBodyViewHolder.setContent takes two ints and hands them straight to m_adapter.setBookRowParams. The names topRIdxm and topPadding hint at a row index and padding. The fragment-level setBookRowParams in SeriesGroupListFragment names the same pair rowParamA and rowParamB; I rename both to rowWidth and booksInRow and keep the order. The boolean in IGroupBodyViewHolderListener.onGroupToggled becomes expanded. CycleSeriesGroupListAdapter already treats it as an expansion state that it stores per subgroup. Where that adapter names the params child and action, it should follow to subgroup and expanded. Its sort parameter becomes ascending.

This is naming only, with no change in behaviour. Java ignores parameter names for overriding, so implementers still compile. I should check the other callers of setContent to confirm they pass width first, then count. No new test is needed beyond the existing build, which should still pass.